Right now the ad helper's only test checks that starting the game resets the daily ad quotas on a new day. The rest of its behavior has no test. That includes banner fallback between networks, one-time banners, interstitial and rewarded gating, the loading dialog before an interstitial, analytics events, and when a splash may show. These rules decide when players see ads and what gets reported, so a regression would go unnoticed. I want tests that drive the real game activity and pin down each of these behaviors, so the helper can be changed with confidence.

The one test today works like this. It sets the stored day (key_ad_game_save_27) to yesterday, with a wrap when today is day 1. It zeroes both quotas, key_ad_game_save_25 and key_ad_game_save_26. Then it builds AppActivity, waits for the AdMob interstitial-loaded log, and asserts three things: the day is updated, both quotas are back to 200, and two log lines appeared. Everything else in AdsHelper goes unchecked: showFull, showGift, the banner paths, showSplash and showSplashWaitCheck, increaseOpen and reset. That is where the player-facing rules live, so that is what I want covered.

I will test through the real activity and the stubbed network SDKs, not by mocking AdsHelper's internals. The stubs expose fill switches, MobileAds.fill and IronSource.fill, so I can make a network return no fill and watch the waterfall move on. The other new test classes for config and the house banner use the same approach. I will add a startGame helper that waits for both the interstitial and the rewarded load, because several tests need both slots ready. A shared events list, fed by a show-listener recorder and a splash-listener recorder, lets me assert the exact order of start, reward, close and notshow. I will also move today into a field.

The start-up test changes a little. Instead of the "ads iron start init" log, it checks that IronSource logged its init with the configured app key and that Audience Network reports itself initialized. Those assertions depend on the stubs logging and tracking state that way, which I need to confirm.

These are the cases I want pinned down:
- If the stored day is already today and the interstitial quota is 0, showFull returns false and the quota stays at 0.
- With IronSource not filling, the banner slot ends up holding a single AdMob AdView, and hideBanner sets the parent to GONE.
- showBannerOneTimes fills a container, and a second container with the same id receives the same cached banner view, which leaves the first container empty.

For the interstitial, the timing is the point. showFull shows a loading dialog first, and no listener events fire until the looper has advanced 2000 ms. After that the events are start then close. The analytics and Adjust events are logged, and the quota drops from 200 to 199. After another 1000 ms the dialog is gone, and the slot reloads.

The gating test sets the stored quota to 2, since it is today. It then uses AdsConfig.cfAdsInapp to apply a level threshold of 2000, which rejects the show with a logged curr/lvs message. Next it allows the level but sets a 60-second delay, so one show works and an immediate second is refused. Setting the delay to 0 allows the last show, after which both the load path and the show path log "over num show of day".

For rewarded ads, the test seeds a quota of 1. The reward comes through as start, reward true, close, along with the Adjust gift event, and the next showGift is refused with the daily-limit log.

For splash, key_ad_game_save_3 set to 1 probably enables it. The splash shows once, stays silent on a second call, and shows again after reset. With nothing filling, showSplashWaitCheck stays quiet through 4000 ms and reports notshow at 5000 ms. Open counting uses keys 18 and 19 set to 0 and 3. An unknown state 9 closes at once only on an eligible open, which should give the pattern true, false, false, true. Setting key 17 to 0 then seems to turn splash off entirely. My reading of keys 3, 17, 18 and 19 comes from the behavior these tests expect, and I should check it against AdsHelper.